In the game screen's resize handling, the left edge strip and the button area are sized separately, and both happen to come from `w / 16`. Button layout should follow directly from the edge strip, so the two cannot drift apart. `hitTest` should also stop carrying a separate zero-size check that adds nothing.

Right now `resize` works out `x0` as `w / 16` and only builds `edge` at the very end, from its own `w / 16`. The two agree today only because the same expression is written twice. If someone later changes the edge width, the buttons will overlap it or leave a gap. So I'll build `edge` first and take `x0` from `edge.right`. That assumes `GAScreenView.makeRect(0, 0, w / 16, h)` gives a rect whose `right` is `w / 16`, which I should confirm in `makeRect`. The button loop and `areaW` then follow the edge automatically.

In `hitTest`, the `width <= 0 || height <= 0` guard looks redundant. At zero size the button rects come out empty, since their width is `bw - 2` and height is `bh - 2` before clamping, so `contains` should never match. That holds only if `buttons` is initialised before the first `resize`, which still needs checking. I'll keep a note in the comment explaining why 0 is returned. A test should check that the buttons start at `edge.right` across several widths, and that `hitTest` returns 0 after resizing to 0×0.